Comment avatars in the comment list misbehave: when rows are recycled during scrolling, an avatar can end up on the wrong comment, and when a load fails the default avatar never appears. Each row should reliably show its own avatar, or the default one.

Right now CommentAdapter builds a Glide request for the avatar URL, applies options that include error(R.drawable.defalut_avatar), and then loads into an anonymous SimpleTarget whose onResourceReady calls avatar.setImageDrawable. That target is not tied to the ImageView. When a RecyclerView row is rebound, Glide does not cancel the earlier request, so a slow response from a previous binding can overwrite the current row's avatar. And because only onResourceReady is overridden, the error drawable from the options is never put on the view.

Loading straight into the ImageView fixes both issues. Glide keys the request to the view and clears any previous request when the row is rebound, and it applies the error drawable itself. I also keep the apply(options) call on the same builder. The cache-busting query string on the URL stays as it is. Once nothing uses SimpleTarget and Transition, their imports are probably dead, and I still need to check that. A test should scroll a long list quickly and confirm that each avatar matches its row, and that a bad avatar URL shows defalut_avatar.